The code that posts results back to observers, such as SaveAnswerTask's voting result, goes through a holder type and method with unreadable names, `t_2` and `j`. That makes the background-to-UI reporting path hard to follow. It should be expressed in terms of the standard AndroidX LiveData API, so readers can see what is posted and from which thread.

Today SaveAnswerTask takes `result` typed as `androidx.lifecycle.t_2` and calls `result.j(...)` at two points. On success it posts the vote wrapped in a Payload. In the catch block it posts a Payload carrying the exception's localized message with null data and 0. The task is a Runnable, so it probably runs off the main thread. The method it calls therefore has to behave like a thread-safe post. I'm reading `t_2` as MutableLiveData and `j` as postValue. Using setValue instead would throw when called from a worker thread, so postValue is the right mapping.

The same rename has to be made consistently in every callback and task that shares this holder: UpdateFullNameAction, CallbackAdapter, ResultCallback, AnswerMappingTask, AnswerSortTask, QuizListBuilder and CurrentUserAgreementAction. It also has to reach whoever constructs SaveAnswerTask, and those callers still need a look. The behaviour must not change. A test should run the task on a background executor and check that observers receive exactly one Payload: the vote on success, or the error message when saving throws.